The application class sits on top of opaque helpers: a base class `b_2`, a call `a_2.e(this)` in `attachBaseContext`, and `d1.a_2.a(...)` to fetch preferences. Nobody can tell what these do or whether they do it right. It should use the standard multidex setup and the platform's default shared preferences. The first-launch timestamp and other stored values must stay readable and work as before.

Today `MyApplication` extends `b_2` and calls `a_2.e(this)` after `super.attachBaseContext`. The pattern reads like multidex bootstrapping, but the names say nothing. In `onCreate` it sets `instance` and gets preferences through `d1.a_2.a`. It then writes `FIRST_LAUNCH` only when the key is absent, so later launches keep the original time. I'll extend `MultiDexApplication`, call `MultiDex.install(this)`, and use `PreferenceManager.getDefaultSharedPreferences`. I could keep the helpers and just rename them, but the library classes already say what they mean. Other code should read the same store.

The risk is that the old helper may have opened a different preferences file. If so, existing installs would see `FIRST_LAUNCH` as missing and write it again. That needs checking. `PackageStatusReceiver` should move to `PreferenceManager` at the same time, so that its `REFERRER_*` keys share the file. A test should check that the first referrer and the first-launch time are kept and never overwritten.